The text-change listeners on the change-password screen's three password fields, and similar listeners on the profile-edit and serial-number screens, use meaningless parameter names (i, i1, i2) in their beforeTextChanged and onTextChanged callbacks. A reader cannot tell which integer is the start offset, the replaced length or the new length without looking up the Android documentation. The callbacks should carry descriptive parameter names. Behaviour must not change.

Each of the three anonymous TextWatcher instances on oldPasswordField, newPasswordField and confirmPasswordField leaves beforeTextChanged empty. Their onTextChanged only forwards charSequence.toString() to the presenter through setCurrentPassword, setNewPassword or setConfirmPassword. None of them reads the integer arguments today. The i/i1/i2 names are still a trap for whoever edits these callbacks later, because the two methods order their ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" means the old length in one method and the new length in the other, and a generic i1 hides that difference.

I am renaming the parameters to exactly the names the Android TextWatcher documentation uses, so the code matches the reference anyone will check it against. I am not adding comments or helper classes. Renaming parameters in an override does not change the signature, since Java matches on types, so nothing else needs to change for compilation. The presenter calls stay as they are. I will apply the same renaming to the matching listeners in the profile-edit activity and the serial-number fragment so the codebase is consistent. No new test is needed, because behaviour is identical. Existing tests that type into these fields should keep passing unchanged, and that is the check that matters.